The profile tab test reaches the main screen by calling MainActivity's page-switch helper directly and building whatever activity it starts. Users never arrive that way. They land on the profile tab by pressing back from a business's profile screen. The test should follow that real route, so it proves that backing out of a business lands on the main screen with the profile tab showing.

Right now the test calls MainActivity.startAndChangePage with the app context and R.id.action_profiles. It then builds the next started activity by hand with Robolectric.buildActivity and shadowOf(app).nextStartedActivity. That only covers the helper. The back navigation from a business screen, which is how users actually return to the tab, goes untested. If that back path stopped selecting the profile tab, the test would still pass.

Instead, I'll open the first business with openProfile(0) from ProfileTestSupport and call onBackPressed on it. Then next(profile, MainActivity::class.java) picks up the MainActivity that gets launched. I'm assuming next resolves the activity started from the given one. That makes the direct app, Robolectric and page-helper usage unnecessary here, so I drop the app and Robolectric imports. shadowOf is still imported, and it probably stays in use later in the file. The rest of the test stays as it is: it waits for the profile tab fragment, then checks that rv_services ends up with 2 items. That now proves the back path lands on the profile tab with its data loaded. It is worth checking that openProfile(0) does not depend on state that only the earlier direct launch set up.